The file-list callbacks are inconsistent. Some screens, such as the send-draft attachment and body-file lists, extend a separate base class. Others extend a different one. The same hooks go by several names: the error hook alone is onExceptionOccurred, handleException, onException and onFileError. Anyone wiring a new file list cannot tell which name the shared list code calls. A mismatched name can go unnoticed wherever the shared code does not require it. Every file-list callback should extend one common callback type and use one agreed set of hook names.

LetterAttachmentCallback extends BaseFileCallbackInterface and overrides onExceptionOccurred, canRemoveFile, getFileName and canShowAttachment. The draft trace, draft detail and trace-instance callbacks already extend FileInterface, but their overrides carry different names for the same roles. The cause is that the callback contract drifted, so each screen picked its own vocabulary. I want one base, app.attachment.FileInterface, with one name per role. Those names are onError, shouldDeleteFromServer, getFilePath, canViewAttachment and canViewBodyFile, plus canDownload* and the others the trace and detail callbacks use.

Bodies stay as they are. onError still routes to errorHandler.handleErrorCommon with the same tag string, even though that string still says onExceptionOccurred; I leave it for now. shouldDeleteFromServer keeps the RemovableAttachment/SmartFile logic. getFilePath still returns fileName rather than a real path, so the new name overstates what it returns and probably needs a look. canViewAttachment still returns false while the fragment has no activity. I could keep BaseFileCallbackInterface and rename in place, but two parallel bases would keep the drift alive. Folding everything into FileInterface means the @Override annotations catch any name mismatch at compile time.

The sibling SendDraftFileCallback gets the same base switch and renames, including canShowBodyFile becoming canViewBodyFile. The shared list adapter that invokes these hooks probably needs a look so it calls the new names. FileInterface must declare every method overridden here. A test should check two things about shouldDeleteFromServer. First, it returns true for a RemovableAttachment, true for a SmartFile with a local path, and false otherwise. Second, canViewAttachment returns false when the fragment is detached. Errors should still reach handleErrorCommon through onError.